The vote results view is harder to read than it needs to be. The field that holds the bound post is called `voteResults`, but it actually holds the whole post item: the post, its options and its vote counts. The option rows are also added with bare `-1` and `-2` size values that only make sense to someone who knows what they stand for. I want the naming and layout sizing to say plainly what they mean, with no change in behaviour.

Right now `VoteResultsView` keeps the bound `PostItem` in a field named `voteResults`. It is set in `bind`, cleared in `reset`, and read in `onVoteOptionSelected` to get the post id and in `rebuildBars` to get `votes` and `post.options`. The name implies the field holds only the tallies, when it holds the entire item. I'll rename it to `postItem` so it matches the `bind` parameter and the type. In `bind` the parameter then shadows the field, so the assignment has to be written as `this.postItem = postItem`. That is the same form already used for `this.model = model`. Everywhere else there is no shadowing, so the plain name works. I'm not adding a second field or a getter, because nothing outside the class needs the item.

In `bind`, each option row is added with `voteItemsLayout.addView(itemView, -1, -2)`. Those are the raw values of `MATCH_PARENT` and `WRAP_CONTENT`. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which are the same numbers, so the rows still fill the width and wrap their height. I need to check that `ViewGroup` is imported in this file. Nothing else should change. A quick test can bind a post, tap an option and check that `model.vote` gets the right post and option ids. It can then call `reset` and check that a tap no longer votes.